The macro news card no longer builds against the updated status-card base class, the news item bean and the outer news service. It should compile again, still show its layout, and still open the tapped article with its id, URL and copyright lock, as before.

Right now `MacroNewsCard` supplies its layout through an overridden Kotlin `layout` property. The item click handler reads the article fields through explicit `getNewsId()`, `getNewsUrl()` and `getCopyrightLock()` calls before it passes them to `OuterNewsService.adaptNewsJump`. The base card now probably declares the layout as a `getLayout()` method rather than a property. The news bean probably exposes these values as Kotlin properties, so the explicit getter calls no longer resolve. I will override `getLayout()` so it returns the same `indic_macro_news_card_layout`. I will read `newsId`, `newsUrl` and `copyrightLock` directly. `onViewCreated` and the adapter setup stay as they are.

`adaptNewsJump` now takes nullable `id` and `infoUrl`, so a null `newsUrl` is passed through without a cast or a default. `newsId.toString()` still gives "null" for a null id, and I leave that unchanged. Other call sites, such as `NewsNormalViewHolder`, move to property access the same way. A check should confirm the card inflates its layout and that a tap forwards the same three values.